The text-entry dialog is still built on the old screen and text-field classes, while the other screens now share a common base screen with left, centre and right soft-key commands. The dialog should move onto that base so its OK, cancel and delete-character commands appear on the soft keys and typed keys still reach the text box.

Today InputDialog extends Screen and owns a TextField. The constructor and show() fill okCommand, cancelCommand and middleCommand, and keyPressed feeds the code to the field before calling super. Other screens, such as the ones wired by ShopSetupAction and ScreenSwitcher, now set centerCommand, leftCommand and rightCommand on a shared BaseScreen. I could keep a separate path for this one dialog, but then it would be the only screen left on the old base. I would rather rebase it on BaseScreen with the new input box, MenuPanel, and map the commands: onOk goes on the left, the wait/cancel item on the centre, and the box's clearCommand on the right.

The key hook is onKeyPressed on BaseScreen, so I override that and forward to box.keyPressed before calling super.onKeyPressed. MenuPanel treats visible, focused, editable and the other flags as one focus flag that syncs on the next update, paint or key call. Setting visible to true in the constructor should therefore leave the box active. A test should check that a typed key reaches the box, that the right key deletes the last character, and that left and centre run onOk and the cancel action. It should also check that show() sets GameCanvas.currentScreen to the dialog.